The coupon acquisition screens and their step classes in package coupon.acquisition refer to the acquisition view model's state and actions by names it does not expose. Those names cover the app context, the time-operation store, loading, image bytes, point usage, coupon detail, wallet, processing, dialog errors, price, and the initialise, purchase and payment actions. Because of the mismatch, those callers cannot reach the state they need. The view model should answer to those names while keeping a single source of truth, so that the same values and actions are reachable under either name. The screen-info lookup at the start of detail loading also needs to go through the repository's current lookup path.

Today CouponAcquisitionViewModel keeps its state in private backing fields such as _isLoading, _stampCardImageBytes, _isUsedPoint, _usedPoint, _couponDetail, _screenInfo, _screenInfoAndCouponDetail, _processing and _dialogError. It also has actions named fetchDetail, purchaseCoupon, createPaymentAmounts and updatePaymentAmount. The acquisition steps expect other names. Some of them need write access: the comment on loading says TimeoutCountTask and CheckOperationStartTimeJob set it to true once the operation time has run out. So a read-only LiveData is not enough for them, and I expose a MutableLiveData alongside the read-only view.

I could rename the existing members, but other callers probably still use the current names. Copying the state into new LiveData fields is worse, because the two copies would drift apart. I choose getter-only properties that return the very same backing objects. With get() there is no extra field and no ordering risk at construction, since every alias resolves to the one instance. couponPrice becomes a computed getter over getPrice(), so it reflects the current state on each read and is never a snapshot. The action aliases just delegate, which keeps behaviour in one place. The other view models in the screen get the same aliasing treatment.

In fetchDetail, the screen info now comes from couponRepository.context.find() and no longer from dataSource.fetchScreenInfo(). I still need to confirm that find() returns an Outcome carrying the screen info, so that the Success branch keeps starting the timeout task only after the fetch succeeds and keeps setting the detail before the screen info. A test should check three things. Each alias must be the identical instance as its original. A value posted through mutableLoading must show up through loading. initialize must behave like fetchDetail, with the mediator pairing the screen info and detail only once both have arrived.